The shopping and wallet activities are inconsistent about how they reach shared services. Some read the shop and file base URLs and the user id through `appConfig`, while others use `prefs`. Loading dialogs come from per-activity helpers that disagree even on method names: `dialogHelper.createLoadingDialog`, `dialogHelper.loadingDialog` and `dialogUtil.loadingDialog` all appear. Layout resource names also mix naming styles. I want these screens to go through one settings object and one loading-dialog entry point, and to follow the `activity_*` layout naming. The goal is to make the code easier to maintain and to let the old duplicate helpers be retired.

Today `ShopCustomerService01Activity` inflates `R.layout.shop_customer_service_01_activity` and builds every request URL from `appConfig.getShopBaseUrl()`. That covers the paged session-records load, which asks for `limit=20`, and the remove-session, mark-all-read and pin/unpin calls. Each of the last three passes `dialogHelper.createLoadingDialog(...)` to the view model. `SessionAdapter` also receives `appConfig`. The same pattern of fields shows up in sibling screens, which use `appConfig`, `dialogHelper` or `dialogUtil`. Yet `MyGoldCoinActivity` already reads its server URL from `prefs`, so `prefs` is already available through `ToyActivityBase`.

The cause is drift. Several equivalent access paths have grown up for the same data and the same dialog. Keeping them all means every base-activity field has to stay in sync and every reader has to learn which helper means what. I'll standardise on `prefs` for configuration, because it is already the form some activities use. For dialogs I'll use a static `DialogUtil.createLoadingDialog(Context)` from `app.util`. A static utility needs no per-activity instance field, which is what lets the `dialogHelper` and `dialogUtil` fields go away. I considered keeping an instance helper and only renaming its method. I rejected that because it would keep the duplicated state this cleanup is meant to remove.

In this file the change is mechanical. I add the `DialogUtil` import and replace every `appConfig` getter with the `prefs` getter. The dialog argument in the three mutating calls switches to `DialogUtil.createLoadingDialog`. The adapter is constructed with `prefs`, and the layout becomes `R.layout.activity_shop_customer_service01`. The endpoints, query strings, page handling and the trailing `1` argument to `loadSessionRecords` all stay as they are. The same treatment applies in `ShopCustomerServiceActivity`, `CommodityEvaluationActivity` and `MyGoldCoinActivity`, along with their layouts (`activity_my_gold_coin`, among others).

Other things have to move with this. `SessionAdapter`'s constructor must accept whatever type `prefs` is, and so must `ShopCustomerServiceAdapter` and `ReviewImageAdapter`. That needs checking, since they previously took `appConfig`. The layout XML files need renaming, and the generated binding class names will probably change with them. The `binding.setListener` and `refreshLayout` references have to resolve against the renamed binding. `prefs` must expose `getShopBaseUrl`, `getFileBaseUrl` and `getUserId` returning the same values `appConfig` did, or the URLs will silently change. `DialogUtil.createLoadingDialog` must return the same `AlertDialog` type the view-model methods expect. In `CommodityEvaluationActivity` the returned dialog is shown only for video, so the factory should not show it by itself.

A test should pin down three things. The session-records URL must still equal shop base plus the path with `page` and `limit=20`. The remove, read-all and pin requests must hit the same endpoints with a non-null loading dialog. Each screen must inflate its renamed layout without a missing-resource crash.